The HPV call enumeration in this XMLBeans document type spells out its integer codes twice. The outer interface has a set of INT_ constants written as bare literals from 1 to 19, and the nested Enum class keeps its own copies. The interface comments already warn that switch statements on enumValue().intValue() break if one copy changes without the other. Nothing enforces that, so the two can drift apart without anyone noticing. The interface constants should always carry exactly the values Enum uses, with a single place to change a code. Today's numbering should stay as it is.

Today the interface declares INT_X through INT_HPV_11 as literals 1 to 19, and the comment above them says callers use them as switch labels on enumValue().intValue(). The nested Enum probably declares matching INT_ fields and builds its table from them, so every code is written in at least two places. Nothing but that comment keeps them in step. If someone edits one list, switch branches and forInt lookups stop agreeing, and the compiler raises no error.

I will make Enum the single owner of the numbers and have each interface constant refer to its Enum counterpart by name, for example INT_HPV_16 = Enum.INT_HPV_16. The other way round is also possible: Enum could read the outer constants, though sibling types such as HpvStatus build their table entries from Enum's own INT_ fields. I prefer keeping the literals in Enum because forInt and readResolve work from Enum's codes. Because Enum's fields are compile-time constants, the interface fields stay constant expressions and still work as case labels.

There are edge cases. Enum must really declare an INT_ field for every name here, including INT_X for the empty string and the late-numbered INT_HPV_6 and INT_HPV_11. I also need to make sure that Enum does not itself initialise those fields from the interface constants, because that would make the two definitions circular and the fields would stop being compile-time constants. The same treatment belongs in the sibling enumerated types (HpvCall3, HpvStatus, RnaIntegrity, OwnerType and others) so the pattern stays consistent. A test should assert, for every value, that forInt(INT_…) returns the Enum whose intValue() equals that constant and whose string matches the expected label ("" for INT_X, "HPV16" and so on). That pins the 1 to 19 numbering.